The fragment casts every item it reads from its adapter's data list back to HotWelfareBean.DataBean.ListBean, as do several other screens with their own row types. The casts are noise and hide type mismatches from the compiler. Items should come back already typed, with no casts at call sites.

Right now the item click handler casts adapter.getData().get(position) to HotWelfareBean.DataBean.ListBean before passing it to extracted. It does this in the login-dialog callback and again on the direct path. updateCollect does the same cast before calling setLike. The cast exists because getData() hands back an untyped list. That probably means the adapter class doesn't declare its item type to BaseQuickAdapter, or declares it loosely. Once the adapter is parameterised with the row bean, these reads are typed at compile time and the casts can go.

I'd rather fix the adapter generics than wrap the casts in a helper. A helper would keep the unchecked cast, just in one place, and every screen would still need one of its own. The same cleanup covers the favorites, community, appeal, comment and search screens, so each of those adapters needs its generic parameter checked. One point still needs a look: the onItemChildClick listeners still receive a raw BaseQuickAdapter. That is why call sites read through the typed field and not the parameter.

This has no runtime effect, so the real test is a clean compile. A quick check that updateCollect still sets isLike from operationFlag on the item at selectPosition would pin it down.